On the account binding screen, the WeChat bind and unbind flows are hard to follow and easy to break. The presenter drives the screen through generic loading and empty-state callbacks. On this screen those callbacks actually mean "WeChat is bound" and "WeChat is unbound". The presenter's method names also do not match what the user is doing: unbinding calls a method named for loading account info. We want the binding screen's contract to say plainly which action finished and what state the account is now in, so later changes don't misread it.

Right now AccountBindPresenter is typed on the generic StatusView. AccountBindAct gives StatusView's callbacks private meanings. showLoading switches the WeChat row to its bound look, hideLoading switches it to unbound, and showEmpty hides the loading indicator. On the presenter side, loadAccountInfo is what the unbind dialog calls, and its success path calls hideLoading. unbindAccount is what the WeChat auth event calls with the auth code, and its success path calls showLoading. Both methods call showEmpty on completion. Nothing is wrong at runtime today, but every name lies about what it does. Anyone reusing StatusView's meaning here would invert the bound and unbound states.

I could keep StatusView and just rename the presenter methods. But the activity would still have to overload a shared interface that other screens probably use with its normal meaning. A small interface for this screen only is clearer. It would have one callback per outcome, bound and unbound, plus hideLoading for the end of either request. The presenter becomes bindWechat(code) and unbindWechat. The activity implements the new callbacks, and both call sites are renamed. The activity's bodies stay as they are, only renamed. Which service endpoint each presenter method calls still needs a separate look against AccountService.

complete runs after success as well, so hideLoading must be harmless after onWechatBound or onWechatUnbound has already hidden the indicator. It keeps its null check on mLoading. A test should pin down three things. A successful bind reaches onWechatBound and then hideLoading. A successful unbind reaches onWechatUnbound and then hideLoading. A failed request only hides the loading indicator and leaves the bound state untouched.